The theme code cannot resolve its colour scheme builders. Every theme branch calls dark and light scheme builders on a holder class, and one of those builders has a "WithDefaults" suffix. Neither name matches the palette class that the rest of the UI already imports from the theme package. Until these references resolve, the theme code does not build, and neither does anything that reads the current colours. That includes the Kotlin helpers that expose the selected theme and its colour scheme. Every theme should produce exactly the same colours as before, and the theme code should use the same palette entry point as the other screens.

The theme switch maps each ThemeStyle to a colour scheme. Most dark-leaning themes, from SKY_BLUE_THEME to BURGUNDY_THEME plus WHITE_THEME, call ColorSchemes.darkColorScheme. Some call it with all twelve colours. Others call the darkColorScheme$default form with a mask, such as 2112, which leaves two slots at their defaults. DARK_THEME, FIT_SYSTEM and the default branch build all-default schemes with mask 4095. The light-leaning themes, from MIDNIGHT_BLUE_THEME onward, call ColorSchemes.lightColorScheme with twelve explicit colours. The all-default light scheme goes through a separately named lightColorSchemeWithDefaults$default.

The rest of the UI reaches palette values through ColorPalette in app.ui.theme. The withdraw screen calls ColorPalette.outlineVariant(), and the new Kotlin helpers call ColorPalette.surfaceDim() and ColorPalette.inversePrimary(). ThemeKt sits in the same package, so the scheme builders probably belong on ColorPalette as well. The ColorSchemes name and the WithDefaults suffix look like leftovers that no longer match anything. That would explain why the theme file fails to resolve.

One option is to keep a small ColorSchemes facade that forwards to ColorPalette. I'd rather not. It leaves two names for one thing, and the sibling files are already moving to single, consistent names, for example AppTextKt becoming AGTextKt. So I will point every call at ColorPalette. The light builder with defaults becomes plain lightColorScheme$default, which pairs with darkColorScheme$default. The explicit call and the defaults call then differ only in the $default suffix. Nothing about colour values, argument order or masks changes.

The masks need the most care. The 2112 mask and the 0L filler arguments only behave as the comments describe if ColorPalette's $default methods use the same parameter order and bit layout: twelve colours, then the mask, then the trailing null. The same holds for 4095 covering every slot. I still need to check ColorPalette's signatures to confirm this. If a slot were reordered, a filler 0L would become a real, fully transparent colour, and no compile error would catch it. The comment above DARK_THEME still names lightColorSchemeWithDefaults and tells readers to edit both calls together. That wording is worth a look, so it doesn't point at a name that no longer exists. The FIT_SYSTEM branch keeps its current behaviour: darkTheme true selects the all-default light builder and false selects the dark one. This change only renames what those branches call.

Other code has to agree. I'll search for remaining references to ColorSchemes or lightColorSchemeWithDefaults anywhere in the project. The Kotlin helpers call ThemeKt.getThemeState and ThemeKt.getCurrentColors and read isLight, primary, secondary, background and surface from the result. They only work once this file compiles and those accessors exist with matching types, which I'll confirm.

A test should pin the mapping, not the call names. For a sample of themes, it should check primary, secondary, background and surface against the literal values passed today. The sample should include one explicit dark theme, one masked dark theme such as MUSTARD_THEME, and one light theme such as MIDNIGHT_BLUE_THEME. The two defaulted slots in a 2112-masked theme should equal the all-default dark scheme's values, not zero. The test should also assert that DARK_THEME returns the all-default light scheme, that FIT_SYSTEM flips with darkTheme as described, and that the helper getCurrentColors reports the same isLight as the underlying scheme.